The saver-card clinic search test only checks that the city spinner and clinic list become non-empty after choosing Maharashtra and Mumbai. It would still pass if stale or other states' cities, or unrelated clinics, showed up. It should check that only Maharashtra's cities and Mumbai's clinics appear.

Right now SaverCardClinicSearchTest waits for the states spinner to load, picks "Maharashtra", then waits until spinnerCity has more than one entry. It picks "Mumbai" and waits until recyclercity has at least one item. Those waits only prove that something loaded. If the city adapter kept entries from an earlier state or held every city, or if the clinic list wasn't filtered by city, the test would still pass. The behaviour I care about is that each selection narrows the next list.

I'll keep the existing waitFor checks so the async loading is still handled. After the city and clinic ones I'll add an exact count with assertEquals: three entries in the city spinner, meaning the prompt plus Maharashtra's cities, and exactly one clinic for Mumbai. I'll add a short comment saying the prompt is counted. These numbers depend on the test data served to the search screen, so I still need to check that the fixtures give exactly those counts. Otherwise the assertions would pin the wrong thing.